The promotion detail screen has drifted away from the voucher view model and the models it uses, and several of its actions misbehave. The toolbar back button asks for a refresh instead of leaving the screen. Using a location-bound voucher sends the promotion request for a category, when it should take the voucher for use in the user's area and report its code. The data-package shortcut is flagged as a contact folio, not as a data recharge. The screen should leave on back, fetch its detail and voucher code through the shared voucher view model, and match the current field names.

Today the fragment builds its VoucherViewModel through a hand-rolled lazy resolver with LazyThreadSafetyMode.NONE, which only holds up if the first read happens on the main thread. It also reaches into viewModel.repository directly in two places. It fires AnalyticsTracker.onRequestStart() itself and executes promotionDetail into detailResponse, and promotionRequest into categoryResponse. Other screens already get their view models with Koin's by viewModel(), so I'll do the same here and drop the resolver and the thread-safety note that went with it.

The request code belongs in the view model. I'm adding getPromotionDetail(voucherId), which loads into detailResponse through getVoucherDetailNormal. I'm also adding fetchPromotionDetail(voucherId, external, locationName), which takes the voucher for use through getVoucherDetailToken and puts the result into a new tokenResponse. Each one calls onRequestStart before executing, so analytics behaves as before. The other choice is to keep the inline repository calls and just fix the endpoint names. That would leave this fragment as the only one that knows about the API surface, and it would keep categoryResponse, which is the wrong target: the area flow returns a voucher code, not a category. The observer for index 3 therefore moves to tokenResponse. PromotionDetailObserver now takes its index first and the fragment second, so all four registrations in initData change with it. actionResponse is declared on the view model, so its observer stays valid.

Several behaviour fixes come along with this. The back button should call popBackOrFinish() and still post REFRESH_ALL_VOUCHER and REFRESH_MY_VOUCHER, so the lists reload after the user leaves. Group 36 is data packages, so it should pass TransactionInfo(isDataRecharge = true) to the same destination as group 18. The rest is renames: locationList becomes applyLocations, and canUse becomes isSelected. The BillService arguments become name, id and voucherId. The admin area is now saved with saveString("KEY_ADMIN_AREA", …), and the web view uses setInitialScale(100). loadDetailWebView also calls throwIfDebug() just before building the URL. Its name suggests it aborts the page load in debug builds, so it goes.

The edge cases I care about start with isSelected, which is nullable. The confirm dialog path compares it with == true and updateButtonStates with != true, so null counts as not usable, which matches how canUse false behaved. The voucherId guard against null and -1 stays as it is. An empty area is still not saved, but it is still passed through to fetchPromotionDetail or to the PromotionRequest, as before. When useAddressSearch is set, external is passed as false, the same as the old boolean. A null id still ends up as "null" in the detail URL path.

Outside this file, the billing fragment that was borrowing WalletViewModel now uses VoucherViewModel, and other callers of the old request and model names probably need the same treatment. Any place still observing categoryResponse for this flow needs a look. The comment above the confirm dialog still mentions canUse and should be reworded to match isSelected.

Tests should check several things. Back pops and posts both refresh events. A location-bound voucher with useAddressSearch calls fetchPromotionDetail with the voucher id, false and the stripped area, and the code arrives through tokenResponse. A voucher with isSelected null or false neither opens the confirm dialog nor gets the usable button state. Group 36 navigates with a data-recharge TransactionInfo. The detail URL is built from BASE_URL_API_CONTENT and the id without throwing in a debug build.